When a user types a reply in the chat message composer and then backs out, the behaviour is not pinned down. Backing out should throw the draft away, leave the venue store with no state text, and close the composer as cancelled rather than OK.

The existing test in ChatJobsTest covers the send path. It types text, lets the composer finish, and checks two things: the composer returns RESULT_OK, and the store from ServiceBindingModule.provideVenueStore holds the typed text in stateInfo. Nothing checks the back path. If onBackPressed ever starts committing the draft, or finishes with the wrong result, nothing would catch it. Whether the activity already behaves correctly here still needs a look at ChatMessageComposerActivity. Since no other code is changing, I expect this to be a test-only addition.

The new test builds the composer with Robolectric, types "Never mind" into replyEditTextView, and calls onBackPressed. It then uses TestBackend.until to wait for isFinishing, because the finish may be asynchronous. After that it asserts RESULT_CANCELED through shadowOf, and asserts that stateInfo on a freshly provided venue store is null. Using assertNull on stateInfo, and not checking for an empty text field, makes the test fail if anything at all is stored. This needs an assertNull import. One risk is that the store is shared across tests, so state left by the send test could leak into this one. That isolation should be checked.